When this fragment's view is rebuilt while the fragment instance survives, for example on returning from the back stack, it probably crashes because it tries to register with EventBus a second time. Each rebuild also opens another Volley request queue that is never shut down. Rebuilding the view should work cleanly and not leak queues.

onCreateView binds the views, registers the fragment with EventBus, then calls init, which creates a new Volley queue every time. Unregistering happens only in onDestroy, and the queue is never stopped. When onCreateView runs again on the same instance, the fragment is still registered, and EventBus probably rejects a duplicate registration. init also replaces requestQueue with a fresh queue, leaving the old one's threads running.

The comment requires registration to come before init, so that a sticky "refresh" event arrives with the views bound but before url is built. That rules out moving registration to onCreate, since the views would not yet be bound when the sticky event arrives. So I keep the call where it is and guard it with isRegistered. I create the queue only when requestQueue is null, and stop it in onDestroy after unregistering. A test should rebuild the view twice without an exception, confirm the same queue is reused, and confirm it is stopped on destroy.